The selection callbacks this task adapter receives have generic names that don't say what was selected. That makes them easy to confuse with other selection events in the app. They should be renamed so it is clear they report a shift block being selected or deselected. Behaviour must not change.

The adapter implements a listener through two overridden callbacks, onSelected and onDeselected. Each takes a visit id, an index and a task id. Today both store the index in selectedShiftIndex and the task id in selectedTaskId. On selection, as its comment says, the adapter redraws every row, because a new selection affects both the old and the new task rows. The names say nothing about what is being selected, so I am renaming the listener methods to name the block explicitly.

Because the methods carry @Override, the adapter has to follow the interface rename or it stops compiling. The bodies stay as they are, including deselection storing its values exactly like selection. Renaming here and not adding overloads keeps a single entry point. Every other implementer of the interface and every caller that fires these events still needs to be checked and updated. A test should confirm that selecting and deselecting a block still set the stored index and task id, and that selection still refreshes the rows.